Several spots in the AppFirst activity use bare numbers: an SDK level of 23 for runtime permission checks, a flag of 1 when looking up package info, and a hard-coded 1 as the permission request code in onRequestPermissionsResult. These are hard to read and can silently drift from the code that requests the permission. Behaviour should stay the same, but with readable named values.

Right now the image picker click handler compares Build.VERSION.SDK_INT against 23 to decide whether to ask for READ_EXTERNAL_STORAGE at runtime. onRequestPermissionsResult is annotated @TargetApi(23). The package-availability helper passes 1 as the flags to getPackageInfo. The permission result handler only reacts when requestCode == 1. None of these is wrong today, because 23 is Build.VERSION_CODES.M and 1 is PackageManager.GET_ACTIVITIES. But a reader has to know that, and the literal 1 in the result handler is only tied by coincidence to whatever code the activity passes when it requests the permission.

I'll swap in the framework constants, Build.VERSION_CODES.M and PackageManager.GET_ACTIVITIES, which keeps the values identical. For the request code I'll compare against permissionRequestCode, so the check and the request share one value. I still need to confirm that this field exists in the activity with the right value, and that the requestPermissions call uses it too. Otherwise results would stop matching and the denial branch would never run. A test should grant and deny the storage permission on an API 23+ device and check that both branches in the result handler are reached.